The actions still register for preference updates through the old listener call on Preferences, so they fail to relabel once that interface is renamed. Also, quitting stores the main window's position and size but not whether a saved layout exists. The next start should know that it does.

ExitAction registers an ExitActionListener with settings.addChangeListener when Preferences are present. Otherwise it fixes the name at "Exit". The Preferences interface is moving to addListener, and every action that relabels itself needs the same switch. That covers ExitAction, ResourceAction, PageSetupAction, LocalizedAction, AboutAction, LanguageAction and UpdateAction. UpdateAction also moves from containsKey to contains. I keep the null check as it is, because without Preferences the label should stay "Exit" and nothing gets registered.

On exit, the action writes mainFrame.x, y, width and height and then calls context.savePreferences(). The startup code probably can't tell restored geometry from defaults, so I'll add a mainFrame.saved Boolean.TRUE entry before the save. This only works if Booleans survive a save and reload, and the new context test should pin that, along with integers, strings and colors. A test should also show that changing action.exit.label relabels a live ExitAction through the renamed listener.